Each connection attempt in WebsocketClient creates a new single-thread scheduler for its 3-second open timeout, and that executor's thread is never released after the timeout fires. Repeated connect attempts therefore pile up threads. When the timeout is reported, its scheduler thread should be released.

Right now the connect path assigns a fresh socket to the `webSocket` field and a fresh `Executors.newScheduledThreadPool(1)` to `scheduler`. It then schedules a `TimerTask` runnable that sets `status = 2` and calls `callback.onState`. Nothing in that runnable shuts its executor down, so once it fires the pool thread stays alive. The fields can be replaced by the next attempt, and probably they are, which leaves any older pool unreachable but still running.

I capture the new pool in a final local `timer` and have the runnable call `timer.shutdown()` first. Using the field `scheduler` instead could shut down a newer attempt's pool if a reconnect has reassigned it. `shutdown()` called from within the running task is fine; it stops new work and lets the current task finish. I also capture the socket in a final local `pending` for the same reason: the timeout handling may need to refer to the socket from this attempt, not whichever one the field holds by then. I still need to check the code that cancels the timeout on a successful open. A test should connect against an unreachable URL, let the timeout fire, and assert that the executor from that attempt reports `isShutdown()`.